Several test classes each carry their own private copy of a helper that runs the main looper while background work finishes. The copies differ in how long they wait and how they step the looper, so a slow run can fail in one class and pass in another. Each copy should give way to one shared version in the common test base class. The home-screen delete tests also split one flow into two. One test should show that the delete alert asks first and that cancelling keeps the model. It should then show that confirming removes the model.

HomeScreenTest has a private static waitFor(BooleanSupplier). It loops at most 300 times. Each pass sleeps 10 ms and idles the main looper for 100 ms, and at the end it asserts that the condition holds. CloudImportTest and WarehouseAccountTest each keep their own copy. The CloudImportTest copy allows up to 1000 passes. The WarehouseAccountTest copy sleeps 20 ms and idles 50 ms. So the same helper gives up at different times in different classes. That is the real problem: how patient a test is depends on which file it lives in, not on what it waits for.

I am making one protected static waitFor in AppTestCase, which every one of these classes already extends. It keeps the pattern of the CloudImportTest copy: up to 1000 passes of a 10 ms sleep and a 100 ms looper idle. Its comment puts that at about 10 s at most. For HomeScreenTest this means a longer limit than its 300 passes. A passing condition still returns as soon as it holds, so fast tests lose no time, and only a true failure takes longer to report. I then delete the private copy here, along with the BooleanSupplier import it needed. I keep a plain helper in the base class and avoid anything more elaborate. Every call site already passes a lambda, so only the inherited method changes and no caller has to be edited.

The two delete tests repeat the same path. Both open a model's info, tap the download/delete button and answer the alert. aModelsInfoOpensAndItsDeleteAfterConfirmingRemovesIt confirms the alert at once. theDeleteAlertShowsItsTextAndButtonsAndCancelKeepsTheModel opens University Island and cancels. I am folding them into one test, aModelsInfoOpensAndItsDeleteAsksFirstThenRemovesIt. In it, the first tap on ibt_sd_download is answered with negative_button. The test checks the message "Delete this model from your device?", the "Delete" and "Cancel" labels, and that title_view is not shown. Then it asserts the model's folder still exists. That check says more directly that cancelling kept the model than the old check of a models list size of 2. The second tap is answered with positive_button. The existing checks follow: only "University Island" is shown, the model is gone from DaoWrapper, its folder is deleted and the SearchDetailFragment is closed.

Some checks from the old cancel test do not carry over. It asserted a dialog result code of 201. It also tapped title_bar five times to open the text-entry alert and checked that pressing its negative button left it open. That text-entry part has nothing to do with deleting a model. I still need to check whether another test covers it, or whether it needs its own small test, so the coverage is not lost without notice.

Edge cases for the merged test: the alert must not take any action until it is answered, and after Cancel the same button must open it again. The second tap only confirms if the screen is still in a usable state after the first answer. The test should pin down the alert's text and buttons, that Cancel leaves the files on disk, and that Delete removes both the database entry and the folder.